Tapping the studio ("my creations") button on the main menu can crash the app. This happens when the DCIM folder named after the app exists but cannot be listed, for example when a plain file sits at that path. Whatever the folder's state, the button should open the My Creation screen, and the menu tests should cover that case.

The studio click handler in MainMenuActivity builds the path DCIM/<app name>/ on external storage. It checks `!file.exists() || file.listFiles().length <= 0`. When something exists at that path but is not a listable directory, `listFiles()` returns null, so `.length` throws a NullPointerException. The handler has a surrounding try, but I haven't confirmed what its catch does, so I treat the current behaviour as a failure to open the screen. Both branches start Activity_My_Creation anyway. The smallest fix is to short-circuit on a null listing so that case falls into the same branch. I could remove the pointless if/else entirely, but I'd rather keep this change narrow. I'll also update the comment to say that listability doesn't affect where the user goes.

In MenuJobsTest, menuButtonsOpenTheirScreensAndLinks should first check that the studio button opens Activity_My_Creation in the normal state. Then it should create a regular file at the creations path under Environment.getExternalStorageDirectory(), making the parent directories first, and click the button again. It should still open the same activity. Writing the file needs FileOutputStream, so the test method must declare `throws Exception`.